The bulk upsert of scenario items reports the wrong number of saved items. When some or all writes fail, the returned count is still nonzero. Callers rely on this number to know how much of a feed was actually stored, so it must count only successful writes, starting from zero.

I still need to confirm how ScenarioItemStore.upsertAll counts today. Its result is probably not built from zero over the rows that actually land. The count may start from a nonzero value, or it may add one for every attempted item whatever the insert or update returns. Either way, a caller cannot tell a fully failed batch from a partial or complete one. The fix I want is a counter that starts at zero and only increases when a row is really written. I don't want to return the size of the input list, even though that is the obvious shortcut, because that is exactly the number that hides failures. An empty list should still give 0.

For the test I use a fresh in-memory database from SQLiteDatabase.create(null). The item table's name is not exposed, so the test cannot create that table, and no write can succeed. With two items, upsertAll must return exactly 0. That pins the counter's starting value and shows that failed writes add nothing. I need to check whether the store's insert path returns -1 or throws when the table is missing. If it throws, the store has to catch the failure per item so the method still returns a count. The test reuses the existing scenario field and closes the database afterwards.